The ad code in the main screen is written against short, unclear type and method names such as a4.b_2, v3.d_2.a_2, v3.e_2 and f4.a_2. That makes it hard to read and hard to check against the Google Mobile Ads documentation. The ad flow should be expressed in the SDK's public types and method names. Behaviour must not change: after SDK initialization the native ad still loads and shows, and interstitials still load and show at the same points.

Today NativeAdLoader implements a4.b_2, and MainActivity hands it to c9.i_2.c. In its a() callback it builds a v3.d_2.a_2 from the activity and nativeAdId. It registers NativeAdLoadListener and the native ad options on the builder's loader service, wrapping each registration in its own try/catch for RemoteException. It then calls a().a(new v3.e_2(new v3.e_2.a_2())). Read against the SDK, that is an OnInitializationCompleteListener whose onInitializationComplete() builds an AdLoader.Builder and calls build().loadAd() with an AdRequest made from an AdRequest.Builder. I'll switch to those public names and keep the sequence as it is.

I'm leaving the internal pieces alone: the g0_2 loader service field b, the i90 logging, and the per-call RemoteException handling. Those have no clean public equivalent here, and rewriting them goes beyond a naming cleanup. The rename has to be consistent everywhere at once. MainActivity must call MobileAds.initialize and type adHelper as InterstitialAd. SplashAdCallback, InterstitialLoadCallback, NativeAdLoadListener and the three click listeners that call show() must move in step, or the code won't compile. A test should pin down three things. Initialization completing triggers exactly one native ad request with nativeAdId. A null adHelper still only logs. An ad that arrives after the activity is destroyed is destroyed and not attached to a view.